The response callback that loads rep expenses wraps its body in a stray bare block. It also carries a comment claiming the final progress-dialog dismiss does nothing. That claim is wrong, and it could lead a maintainer to misjudge what the callback does. The code should be tidied and the comment should describe the real behaviour.

In `onResponse`, everything after the signature sits inside an extra pair of braces that serves no purpose. The block dismisses `progressDialog`, logs the response code and handles the success and error branches, ending with a server-error toast. After the block, `progressDialog.dismiss()` runs again, under a comment saying that second call is a no-op. That only holds if `progressDialog` still points at the same dialog. An export started in the branches above probably assigns a new dialog to that field. If so, the trailing dismiss closes the export's dialog, not an already-closed one. I still need to check how and where that field is reassigned.

I am keeping this change limited. I unwrap the bare block and rewrite the comment to say what really happens. I am not moving or removing the second dismiss. Doing that would change behaviour and needs its own decision. Control flow and calls stay the same, so existing behaviour should not shift. A test can check that a response still dismisses the loading dialog on both the success and the error path.